The ImageLoader API is hard to read: callers reach it through one-letter methods like t, u, w, r, h and G, and comments refer to f(). The loader's methods and the places that call them should use descriptive names, so image-loading code is readable and maintainable.

In LuckyDialog, the lucky image is fetched with ImageLoader.getInstance().t(url, width, width, listener). The nearby comment explains that the image is set only for a non-null response with a non-null f(). The callback itself already checks response.getBitmap(), so the comment points at a name the code does not use. The method t is the sized request that returns a container through an ImageListener, so I am renaming it to get. ShareHelper already calls a get overload taking a url and a listener, so this fits beside it. The comment should say getBitmap() so it matches the check.

Behaviour stays the same. The arguments, the listener, the null checks and the error callback that does nothing are unchanged. Only the name changes. The rename has to reach every caller together: the ChinaSportCoverView classes use t as well, and other short names like u, w, r, h and G become loadImage, decodeResource, getBitmap and removeFromMemory. A compile across the project is the real check here. Any remaining callers in other files still need a look.